The daily face details screen has a loading popup that misbehaves. If the horoscope query fails, because the document is missing or the network is down, the popup stays up over the error toast and the screen is stuck. Coming back to the screen after the data has loaded brings the popup back up with no query running behind it. The popup should appear only while the query is pending and go away once any answer arrives.

Right now `onStart` calls `mLoadingPopupwindow.showPopupWindow()` on every start. The Firestore completion listener dismisses the popup only in the success branch. The "Data acquisition failed" branch and the "Please check the network" branch just show a toast, so the popup stays until `onDestroyView`. Returning to the fragment runs `onStart` again and shows the popup, but the `docRef.get()` call is probably not made again, so nothing ever dismisses it. I'll add a `queryDone` field that the completion listener sets first thing. `onStart` then shows the popup only while it is false. Both failure branches also need a `dismiss()` call. I could move the `show` call next to the query instead of using a flag, but showing it in `onStart` can stay if I guard it, and that's the smaller change.

One edge case: the answer can come back after the view is destroyed. Touching views or the popup then is risky, so the listener returns early when `view == null`. It sets `queryDone` before that check, so a restart doesn't bring the popup back. Whether `onDestroyView` copes with a popup that is already dismissed still needs a look. Tests should check that the popup goes away on both failure paths and does not return on restart after a completed query.